In the tier-progress helper, the loop that builds each tier's display strings holds the current tier's amount and target in locals named number0 and shouldNumber0. The trailing zero reads like an index or a leftover, and number0 sits right next to the String number and the outer shouldNumber, which makes the comparisons and the 万/元 formatting harder to follow. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same: same tier status, ratio, and formatted amounts.

Inside the loop over numbers, the code copies numbers.get(i) and shouldNumbers.get(i) into the doubles number0 and shouldNumber0. number0 feeds the branch test shouldNumber >= number0. Both values then drive the formatting: at 10000 or more the amount is divided by 10000 and shown with 万, otherwise it is shown with 元. The trouble is purely one of naming. number0 looks like "number at index zero" and sits beside the String number it is formatted into. shouldNumber0 sits beside the outer shouldNumber. Reading shouldNumber >= number0 gives no hint which side is the tier amount.

I'll call them numberValue and shouldNumberValue. The "Value" suffix marks them as the raw doubles, as opposed to the formatted strings number and shouldNumberString. I'm keeping the locals rather than inlining numbers.get(i) at every use. Inlining would repeat the list lookup and its unboxing several times and would make the format calls noisier. A larger restructure is out of scope for a rename. The inner check shouldNumber < shouldNumbers.get(i) still reads the list directly. I'm leaving it alone so nothing changes beyond the rename.

Edge cases don't move. The same values flow into the same comparisons, and the 10000 threshold and the 万/元 branches stay put. The ratio logic keyed on currentIndex == i - 1 is untouched. The names are local to the loop body, so nothing outside the method needs to change. It's still worth a quick look that no other local in the method already uses these names. A test should pin the formatted outputs on both sides of 10000 for each tier, so the rename shows no visible change.